The player method that the quality menu uses to limit playback to a bitrate band is named as if it set a zoom, and its interface parameters are called zoom factor, aspect ratio and center point. Each player implementation names the same three arguments differently again. Anyone reading the quality-selection code is misled about what the call does and what values to pass. The method and its parameters should be named for what they do: a minimum bitrate, a maximum bitrate and the renderer to apply them to. Playback behaviour must stay exactly the same.

In this controller, setZoom(minBitrate, maxBitrate, trackType) has nothing to do with zoom. It fetches the current mapped track info and takes the track groups for the renderer at the given index. It uses the first group inside that renderer, collects formats by bitrate and, if it builds an override, applies it through setSelectionOverride on that same index. The quality menu in the playback activity already passes minBitrate and maxBitrate with a last argument of 0. The shared PlayerControl interface and PlayerDelegate still declare the method as setZoom(zoomFactor, aspectRatio, centerPoint). The other players name the arguments minResolution/maxResolution or multiplier/bitRate. Only the call site and this class read correctly.

The third argument is also misnamed here. It is called trackType, but it goes straight to getTrackGroups and setSelectionOverride, which take a renderer index rather than a C.TRACK_TYPE constant. setSource makes the same mistake twice. It sets a local trackType of 1 for clearSelectionOverrides, and a second local trackType of 1 for the lookups. I want rendererIndex in all of these places. The existing comment "trackType indexes the renderer" is only there to explain a bad name, and with the rename it can shrink to saying that the first group in that renderer is used.

I considered keeping setZoom and only adding comments. But the method is a public interface member called from four quality cases, so every reader meets the wrong name first. Instead I am renaming it to setBitrateRange across PlayerControl, PlayerDelegate, this controller, ExoMediaPlayer and ExoPlayerWrapper, and updating the activity's calls. In the other implementations I am renaming the min/max parameters to minBitrate and maxBitrate. ExoMediaPlayer and ExoPlayerWrapper still call their third parameter something other than rendererIndex. Java does not require parameter names to match the interface, so that can be tidied separately. The comments that mention setZoom as something that refreshes the cached mappedTrackInfo, here and in ExoMediaPlayer's getTrackIds, need the new name as well.

In setSource there is a local source2 that only copies source and is then compared against language, label and id. It adds nothing and suggests some transformation that never happens, so I am comparing against source directly. Matching stays case-insensitive. It keeps scanning after a hit, so the last matching format in the last group wins. Labels are checked only when no language matched, and ids only when no label matched.

Nothing in the logic changes, so the edge cases remain as they are. setBitrateRange still assumes the renderer has at least one track group and reads index 0. The trackGroups field is still shared with setSource, so whichever method ran last leaves its groups there. An empty source, or one that matches nothing, still leaves overrides alone. Because the interface method is renamed, any other implementer or caller of setZoom elsewhere in the project will stop compiling. That still needs a search, and the compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. Calling setBitrateRange with a range on renderer 0 should produce the same override on renderer 0 that setZoom did. PlayerDelegate should forward all three arguments unchanged. setSource should still pick the last case-insensitive match and fall back from language to label to id, and an empty source should leave parameters untouched.